Each fragment's onOptionsItemSelected recognises the host activity's refresh action by the bare number 1. Nothing ties that number to where the activity creates the item, so a renumbered item would silently stop refresh. Fragments should identify refresh by one shared, named identifier.

In BlogFragment, onOptionsItemSelected switches on item.getItemId() and treats case 1 as refresh. That branch clears the list adapter and commits SETTINGS_FORCE_BLOG_DATA_REFRESH before the loader is rebuilt. The same literal appears in WebviewFragment, CalendarFragment and GalleryFragment. ContactFragment uses it to look up and hide the activity's refresh item. The refresh item is probably created by the home activity, so it makes sense for HomeAbstract to own a public constant, MENU_ITEM_REFRESH_ID, as the single source. Every fragment then references that constant. I considered a constant local to each fragment, but that would still duplicate the value and could drift from the activity.

The constant has to be a compile-time constant (static final int) for it to work as a switch case label. HomeAbstract's own menu creation should use it as well, and that still needs a look. Any remaining literal 1 in the fragments should go, including the stale comment in GalleryFragment. ContactFragment's own contacts menu must not reuse that ID, or the wrong item gets hidden. A test should confirm that selecting the refresh item in each fragment still reaches the refresh branch, for example that the blog force-refresh preference is set.